Some local variable and parameter names are misleading or unclear, which makes the code harder to read. The login screen's "select user" alert builder is named as if it held a date. A translation helper's boolean parameter name says nothing about its purpose. Rename both to describe what they actually are, without changing behavior.

In btnPressLogin_CLick, when no user is stored under WhichLogin + "_user", the method builds an AlertDialog with the "select user" message, a "Log in" title, an "Ok" button that does nothing and cancelable set to true, then shows it. The builder variable is called MessageDate, but it has nothing to do with dates. It is just a message dialog, so I am renaming it to MessageDialog. The name is local to that branch, so the rename touches only that block. The dialog's text, title, button and cancelable setting stay exactly the same.

In TranslationFunctions.TL, the boolean parameter viertoets has an unclear name. It controls the handling of literal backslash-n sequences near the end of the method, so keepNewLines describes its role better. Callers pass it by position, so none of them need changes. This is a rename only, with no change in behavior, so no new test is needed. A quick compile and a manual check that the login alert still appears should be enough.